The surgery popular-content view model has trouble getting the element types of its combined list stream right. The four data-list streams are seeded with untyped empty lists. Their element type should be stated as `Model` so that the combined list stream builds cleanly.

In `PopularContentListSurgeryViewModel`, the combined stream pulls in the header streams and the four data-list streams: special events, reviews, events and hospitals. Each is seeded with a bare `listOf()`. With nothing to infer from, the compiler has to guess the element type of that empty list from the surrounding `startWith` call and the multi-argument combine lambda. That guess is fragile and probably fails or lands on the wrong type once the related components and observable signatures shift. I will add an explicit `listOf<Model>()` to the data-list seeds. This pins the type where the value is created and leaves the lambda alone. The header seeds stay untyped for now. The treatments view model has the same pattern with `emptyList()`, so it gets the same explicit `<Model>` treatment to stay consistent.

Behaviour does not change. Each seed is still an empty list, and the same items are assembled in the same order. The thing to check is that the module compiles. A test that subscribes and confirms the first emission holds only the background and header entries, with no data items, would catch a regression.